ButtonItem still imports Component2 from the old core dispatch package. It also overrides getContext() to hand back its component as a view Context. The item hierarchy now builds views through a link whose view context accessor has a different name, so ButtonItem needs to follow that API to compile and keep working.

Today ButtonItem extends CountedItem and overrides getContext() as final, returning getComponent() typed as Context. It imports Component2 from de.ixvadex.core.api.dispatch.control.model. The base API it sits on is moving. The chain link type now exposes the view-side context as getTarget(), and TransformingChain already has a getTarget() that returns the component. getContext() is kept for the Component2 model context that presenters are built with. So the old override would probably either fail to compile or collide with the narrower Component2-typed getContext(). Component2 also now lives in de.ixvadex.b.a.b.a.model.

The fix is small. I repoint the import and rename the override to getTarget(), keeping it final and still returning getComponent(). I don't keep a getContext() override here, because the inherited one already returns the component. CompositeItem gets the same treatment. Any callers of ButtonItem.getContext() expecting a view Context still need a look. A test should check that getTarget() returns the same object as getComponent().